The RecyclerView toolbar-elevation helper calls the utility class under an unclear name, s_2, with a method named f. Elsewhere those utilities are being given readable names. This helper should use the readable names too, so it still compiles and is easy to follow. Toolbar behaviour should stay exactly the same.

Right now attachElevationOnScroll adds a scroll listener to the RecyclerView. Once the list is scrolled away from the top, it animates the toolbar's translationZ to s_2.f(resources, 8f), which is 8dp converted to pixels, and sets isScrolled. The utility class in com.melsanor.apputils.appcompat.ui now goes by UiUtils, and its dp-to-pixel converter is dpToPx. So the old import and call here no longer line up with the rest of the codebase. The sibling ToolbarElevationScrollListener is moving to UiUtils.dpToPx in the same way.

The fix is a rename only: swap the import and call UiUtils.dpToPx with the same resources and 8f. I don't want to add my own conversion, such as a displayMetrics multiplication. Keeping the shared helper means both toolbar listeners produce the same elevation. The isAtTop and isScrolled flags stay untouched. A test should check that a scrolled list animates the toolbar's translationZ to 8dp in pixels.